Several screen tests pass without really checking the screen they claim to cover. The estate-detail test only ever opens the first unit, so it cannot tell whether a unit other than the first opens its own detail. The popularize home test clicks the rent entry without first checking that the page shows it. The goal is to tighten these assertions so that a wrong row-to-detail mapping, or a missing label, fails the test.

In aListedEstateOpensItsOwnDetailThatScrollsToItsUnits, the test clicks row 0 of new_house_detail_unit_rv and then asserts that "A户型 3室2厅" appears. That text also appears earlier in the file, on the list screen. If the unit adapter always opened the first unit's detail, or ignored its position, the test would still pass. I want to click row 1 instead. First I scroll the RecyclerView to position 1 and assert that "B户型 4室2厅" is on the detail page, which also shows that the row is laid out before clickRow runs. Then, on the next activity, I assert both the unit name and "4室2厅2卫". The second text probably comes only from the unit's own detail data, so it shows the right record was loaded, not just a title that was passed along. I update the Javadoc to say "a unit other than the first".

In the popularize test, I add an assertion that the home shows "推广出租房" before I click popularize_home_tv_rent. That way a blank or wrong home page fails at once, and not later during the route check.

The same tightening goes into the other screen tests. The collect test checks the exact texts of the rent layout, not a loose "2". The rent detail test also checks "租赁方式".